The file load/save screen names its streams as if it were handling photos, even though it reads and writes CSV data for the point database. In the save path, one output stream is opened only to be closed straight away, and its name gives no hint of that. There is also an unused string read from the result intent. This confuses anyone maintaining the code. The streams should be named for what they do, and the dead local should go. Loading and saving must behave exactly as they do now.

In the result handler, the code reads both `resultData.getData()` into `fUri` and `resultData.getDataString()` into a local `myUri`. Nothing uses `myUri`, so I can drop it. `LoadFile` opens an `InputStream` from the content resolver on `fUri` and passes it to `fileIO.LoadCsvFile`. It treats a result above 0 as success and closes the stream in a finally block. The stream is called `photoInput`, which reads like leftover naming from unrelated code. `SaveFile` is worse. It declares two `OutputStream`s, `photoFile` and `photoInput`. The first is opened and closed right away, probably so the target is created or emptied before the real write. The second goes to `fileIO.SaveCsvFile`. An output stream named "Input" is plainly misleading.

I'll rename the load stream to `csvInput`, the throwaway save stream to `emptyOutput`, and the writing stream to `csvOutput`. The open-then-close step stays exactly as it is. I'm not merging the two opens into one, because that would change behaviour. Whether the empty open is really needed depends on how the provider treats the write mode, and that question should be settled separately, not slipped into a rename. Also unchanged: `savefilename` is still assigned twice, the toasts stay the same, and the close in the finally blocks stays the same.

This is a pure rename plus removal of a dead local, so there should be no change in behaviour. The renames are local variables only, so no other code needs to change. A round-trip test would pin that down: save the database to a URI, load it back, and check that the points match and that the success toasts appear with the file name.